PermissionChecker builds on calls with unclear, unreadable names: a one-letter logger, a relay type and factory whose names say nothing, and a cryptic permission-check helper. It does not line up with the readable APIs the rest of the code is moving to, such as Timber for logging and RxRelay for relays. It should say plainly what it does while keeping its behaviour: warn about activities that don't extend BaseActivity, and relay granted permissions.

Today the lifecycle callback watches each created activity. For a BaseActivity it subscribes to that activity's permission results. For any other activity it logs a warning through p.a.a.g. Granted permissions go into a relay typed g.d.c.d_2 and built by g.d.c.c.a2(). The permission check calls androidx.core.content.a.a. The results come from registerPermissionResults() and are logged with logD. Nearby classes are already switching to Timber and to the real Schedulers and Braintree names, so I give this class the same treatment. The warning becomes Timber.w. The relay becomes Relay<String> from PublishRelay.create(); it is unclear what the old factory created, but a publish relay probably matches, since nothing here expects a replay. The check becomes ContextCompat.checkSelfPermission.

Some of this depends on other code that I still need to check. ActivityCallbacks now has to be built with a constructor call, so it should be an open or abstract class with default no-op methods. BaseActivity needs to expose permissionResults as a property, and the rx helper needs to live in eu.syrelio.rx as logObservable. A test should confirm two things: a non-BaseActivity only triggers a warning, and a granted result from a BaseActivity reaches grantedPermissions.